The game-data classes that each page fragment is parameterised on have names that say they are something they are not. PuzzleFragment is really a data loader that extends BaseDataLoader and is not a fragment at all. LetterPagerAdapter and VocabularyFragment have the same problem. These names mislead anyone reading the pagers, the game fragments or the tests. The classes should be renamed so that each name matches what the class does, with no change in behaviour.

PuzzleGameFragment extends BaseGameFragment<PuzzleFragment>. It casts its game field to PuzzleFragment to call peekLetter and showTitle. The class behind that name is documented as serving the write-word game's per-page WordLetters state, and it extends BaseDataLoader, so it is a loader. The letter and vocabulary games have the same issue, and their pagers and fragments are typed on the badly named classes. I'm renaming PuzzleFragment to PuzzleLoader, and the siblings to LetterLoader and VocabularyLoader, for consistency. I'm keeping the casts in PuzzleGameFragment rather than dropping them. They are harmless, and removing them is a separate cleanup I'd have to check against how BaseGameFragment types its game field.

Every reference has to move together so the build stays green. That means the generic argument and the two peekLetter casts in PuzzleGameFragment, plus the showTitle cast inside the posted Runnable. It also means PlainGamePager's createFragment and createGame, the loader's own constructor signature, the other pagers and fragments, and WriteWordGameTest's helper cast. No logic changes, so the existing game tests are the check: they should compile against the new names and pass unchanged. Anything that refers to these classes by string, such as reflection or ProGuard rules, probably still needs a look.